When a feed item is converted to its protobuf form, the link text, price type, information type and activity content type are dropped, so clients get empty or default values for them. The conversion should carry these fields over so feeds show them correctly.

In contentToPbBuilder, the builder block copies the link and cover fields from the Content into the Feed.Content builder. But linkImage is assigned twice, once before coverWidth/coverHeight and again right after. The second assignment looks like a copy slip where linkTxt was meant, and linkTxt, priceType, informationType and activityContentType are never set. I'll replace that duplicate with assignments for those four fields, each falling back to "" or 0 when null, the same way the neighbouring fields do.

The two type fields probably map to enum fields in the proto, so I'll set them through informationTypeValue and activityContentTypeValue with the raw ints. That avoids converting to an enum constant, which could fail or lose values the enum doesn't know. I still need to check that the proto and Content actually declare these names. A test should build a Content with all four fields set and confirm they come through. It should also check that null values give "" or 0, and that linkImage is still correct.